In the map screen's action bar setup, the icon typeface is held in a local variable named `f`. The name says nothing about what it holds, so anyone reading the ternary that picks between it and `TF` has to trace it back. It should carry a descriptive name, and behaviour should stay exactly the same.

In `FindView`, two typefaces are declared together: `TF` from `Pref.GetFontApp` and `f` from `Pref.GetFontAwesome`. The loop over the back and title text and icon views applies `f` to `bar_back_ic` and `bar_title_ic`, and `TF` to the text views. It then sets every view's colour from the action bar text preference. The logic is fine. The problem is that a one-letter `f` beside `TF` hides which one is the icon font.

I'm renaming `f` to `Iconfont`. Its capitalisation follows `TF` and the file's other naming, rather than strict camelCase. I'm keeping the shared declaration instead of splitting it into two statements, so the edit stays minimal. The variable is local to `FindView`, and its only use is the ternary in the loop, so nothing else needs updating. No behaviour changes, so no new test is needed. A quick check that the bar icons still render in the icon font is enough.